The generated page classes take their shared constants from several different cache holders. These include the IsEvalOn parameter types, the empty action array, the Msg argument types and text, field code arrays and list types. The same value often lives in more than one holder under different names, and some pages spell a holder name with lowercase and others with uppercase. This makes pages hard to compare and lets duplicates drift apart. Each page, starting with the Forbrug page, should use one canonical reference per shared value and behave exactly as it does now.

Right now the Forbrug page builds every restriction guard around an ExprExtFun "IsEvalOn" call. Its parameter types come from Cache.StandardFieldDefs1.boolTypes. Each else branch is an ActionList over Cache.StandardFieldDefs1.emptyExprArray. The negative-value rules for F100, F101, F102 and attr[246] call "Msg" with fieldPrefixF, negativeValueNotAllowedMessage and stringStringStringTypes, all from StandardFieldDefs1. The field constructors for F110, F139, F177, F178, F30, F34, F35 and F98 take code arrays from the same holder. F241 takes its code array from StandardFieldDefs3. Another page already takes the same kinds of values from Cache.parameterKeys.

The problem is duplication. StandardFieldDefs1 probably grew as a catch-all copy of constants that already have a home in ParameterKeys, FormTexts, FormLabels and DeductionLabels. Two names for one value invite edits in one place that never reach the other. The sibling pages have the same issue. One refers to Cache.parameterKeys and Cache.formLabels2 in lowercase, another to StandardFieldDefs1.boolTypes. I want every page pointing at the same canonical holders, so the catch-all can shrink later.

I will repoint references rather than make StandardFieldDefs1 fields alias the canonical ones. Aliasing would keep two names alive forever and leave the pages inconsistent. Here is the mapping. boolTypes becomes ParameterKeys.boolParamTypes and emptyExprArray becomes ParameterKeys.emptyExprArray. fieldPrefixF and negativeValueNotAllowedMessage become ParameterKeys.fKey and fieldNonNegativeMessage. stringStringStringTypes becomes FormTexts.stringStringStringTypes. The field codes map to ParameterKeys.codeF110, codeF139, codeF30, codeF34, codeF35 and codeF98. F177 and F178 map to FormLabels.field177Ids and field178Ids, and F241 maps to DeductionLabels.codeF241. Two more are less obvious. The FieldNotes type becomes ParameterKeys.intFourStringListType, and the ExprLeDouble bound in attr[44] becomes ParameterKeys.defaultRateValue. I leave fieldF180Ids and fieldF31Ids on StandardFieldDefs1 for now, since I have not settled a canonical home for them.

The risk is that a renamed target is not quite the same value. I need to check that defaultRateValue holds the same double as unitValueDouble. If it differs, the attr[44] bound on the head of attr[79] changes silently. The FieldNotes type is the attribute's declared type, so intFourStringListType must be structurally identical to fiveFieldTupleListType; judging by the names it is probably an int plus four strings. The message and fKey must keep their exact text, or users see a different warning. Each code array must carry the same entries in the same order, because the field constructors derive the attribute numbers that follow from them. The F30 panel's 'a' flag and the start numbers, such as 222 for F180, stay as they are.

Other pages must change in the same sweep. BPRFINANSIELLEKONT and BPRTILGODE need the same boolTypes and emptyExprArray repointing. BPRPRIORITETSGAELD needs its lowercase holder names corrected to ParameterKeys, FormLabels2 and IncomeCodes. The remaining generated pages not yet covered need a look for the same patterns. Once nothing references the duplicate fields, they can be removed from StandardFieldDefs1 in a separate step.

A test should build the Forbrug page before and after and compare the resulting attribute tree. It should cover restriction expressions, the attribute types of FieldNotes, and the field code arrays for every subNode I touch. It should also assert equality of each old constant with its replacement, in particular unitValueDouble against defaultRateValue and the two FieldNotes list types. Finally, it should confirm that entering a negative F100 still clears attr[194] and raises the same message.